Screens resolve colour resources through an opaque helper, `u1.a_2.b(context, id)`, whose meaning is unclear from its name. Examples are the swipe-refresh spinner colour in the expenses list, along with text, background and tab-indicator colours elsewhere. The call sites should use the standard AndroidX way of reading a colour from a context, so readers can tell what they do. The colours on screen must stay the same.

In the expenses list, `swipeRefresh.setColorSchemeColors` gets its colour from `a_2.b(t0(), R.color.halo_blue)`, and the file imports `u1.a_2` only for that call. The helper takes a context and a colour resource id and returns an int, which is the shape of `ContextCompat.getColor`. I'll switch to `ContextCompat.getColor` and import `androidx.core.content.ContextCompat` in place of `u1.a_2`. I'm using the AndroidX call rather than wrapping the helper again because it is the documented API and it already handles the old-versus-new `getColor` difference.

The same pattern sits in many other screens: absences, curriculum, presence, family edition, forms, the report tab host and the requests list. Each of those gets the same swap and import. I still need to check whether `u1.a_2` has other callers before anyone removes it. Before relying on the swap, I should confirm that `a_2.b` doesn't apply a theme or do anything beyond looking up the colour. A test can pin down that the spinner's colour scheme resolves to `halo_blue` as before.